When a listener adds or removes listeners while it is being notified, ModificationNotifier and GenericEventDispatcher break during notification. A common case is a one-shot listener that unregisters itself. That should work, and the other listeners should still receive the event.

Right now notifyListeners walks fListeners.keySet() directly. It also looks up each listener's filter in that same map. If a listener calls removeListener or addListener on the notifier from inside objectModified, the HashMap changes under the live key-set iterator. That probably throws a ConcurrentModificationException on the next step, so later listeners never get the event. The method is synchronized, but the lock is reentrant, so a listener calling back on the same thread gets straight in. The lock doesn't prevent this. GenericEventDispatcher.sendEvent has the same flaw with its list and needs the same fix.

I'll take a snapshot, a new HashMap built from fListeners, and iterate and read filters from the copy. Snapshotting per call is cheap and keeps the registration methods untouched. So a listener removed mid-notification still gets the current event, and one added mid-notification only sees later events. Iteration stays in HashMap order, so the comment keeps that caveat. For the test, I'll force a self-removing listener to come first with hashCode returning 0, then check the remaining unfiltered listener still receives the event.